In the treasure repository, the properties that expose request loading state are named like data streams: friendListFlow and treasureListFlow. Meanwhile treasureList is the actual data. The view model's refreshingFlow and loadingState() read like they consume list data. The names should say they report loading state, so callers don't mix them up.

TreasureRepository exposes friendListFlow and treasureListFlow. Each is a getter that returns request.toFlow() on friendListRequest or treasureListRequest. The KDoc says friendListFlow exposes the state of the same request the friend paging uses, so these carry request state, not list items. Still, treasureListFlow sits right next to treasureList, which the view model filters for its actual list. That makes it easy to wire the wrong one. I'm renaming them to friendListLoadingFlow and treasureListLoadingFlow. In the same pass I'm renaming csReceiveRequest to receiveTicketRequest, since that prefix is unclear and the request backs receiveFreeAdTicket.

Renaming fits better than wrapping or mapping the flows, because behaviour should stay identical. In TreasureViewModel, refreshingFlow and loadingState() need their references updated, and nothing else changes. Other callers of the old names probably exist and still need a search. The compiler will catch any I miss. There is no new logic to test. A build, plus checking that the refresh and friend-list loading indicators still toggle, covers it.